When a contact request loads the first page, the code has to cast the refresh layout's list view to a concrete list class just to scroll it back to the top. This ties the caller to one implementation and breaks if another list type is used. The first-page scroll-to-top should work through the layout's own list accessor, with no cast, and behave exactly as it does today.

In ContactRequestToView, when listview.getStartIndex() is 0, the code casts listview.getListView() to RefreshListView and calls setMSelection(0). That is the only reason the class imports RefreshListView. The cast exists because the accessor on RefreshListLayout probably returns a plain list type that has no setMSelection. If the layout ever holds a different list, this throws a ClassCastException at runtime rather than failing at compile time.

I could add an instanceof guard here, but that still leaves the caller knowing about the concrete list class. I would rather have RefreshListLayout.getListView() return a type that has setMSelection, so the call compiles without a cast and the import can go. That change lives in RefreshListLayout or its list type. Other callers that cast the result of getListView() still need a look, and they can probably drop their casts too. A test should confirm that a request with start index 0 still resets the selection to 0, and that a request with a later start index leaves it alone.